Several ButterKnife view binders, including the one for DeviceMultipleSeriActivity, look up views by raw numeric resource IDs. Those numbers only match by luck: once resources are added or reordered, bindings can fail or attach to the wrong views. The binders should refer to views through the project's generated resource identifiers, so that search, confirm and back bindings stay correct across resource changes.

Right now DeviceMultipleSeriActivity$$ViewBinder mixes styles. It already binds rlSearchTitle through R.id.rl_search_title, but it passes plain integers for the search view field (2131298536) and for the two onViewClicked targets (2131297826 for confirm, 2131296682 for back). Those numbers depend on how the resource table is currently laid out. If they shift, findRequiredView throws, or worse, binds whatever view now holds that number. The cause is simply that the literals are not tied to the resource names. The fix is to swap each literal for the R.id constant meant to resolve to the same view: R.id.tv_send_phone, R.id.shaixuanOrder and R.id.fl_video. I keep the existing binding flow unchanged, including the casts, storing confirmButton and backButton on the unbinder, and the debouncing listeners. Some of these names read oddly next to the fields they bind. I'm not renaming anything here, because the goal is identical lookups with symbolic references.

This file already uses R.id, so it probably needs no new import. The sibling binders (DeviceMultipleActivity, CustomerMultipleActivity, CreateDynamicDeviceFileActivity, LogisticsChooseAccessoryActivity) need the same treatment, and all but LogisticsChooseAccessoryActivity also need an import of com.elneto.esh.R. I still need to check whether onViewClicked in the activity distinguishes confirm from back by comparing IDs. If it does, those comparisons must agree with the constants used here. A test should inflate the activity's layout, bind it, and assert that mSimpleSearchView and rlSearchTitle are non-null. It should also check that clicking the confirm and back views reaches onViewClicked with those IDs.